The handler leaks state from one request into the next when one instance serves several requests. Errors collected in one call are thrown again on every later call, because the error list is never emptied. A request without a business context keeps the activity data, activity token, response format and output format left over from an earlier request. A controller command that throws also skips the end of its business-context request, so that request is left open. Each request should start clean, and every started business-context request should be ended.

Today `throwRestExceptionIfErrorsAreDetected` throws a `RestException` built straight from `this.errorList` and leaves the list as it is. The comment near the ECException handling even says earlier calls' errors are included. On a reused handler instance, a later, valid request therefore fails with stale errors. The fix is to move the list into a local, set the field to null, and throw with the local. The other path, creating an empty list on each entry, would mean finding every entry point. Clearing at the single throw site is simpler and covers every caller. Null is a fine reset value because the check already guards against null.

In the init method that reads `SessionInformation`, `BusinessContextType` and `CallbackHandler` from the message context, the method returns early when there is no business context. `activityData`, `activityToken`, `responseFormat` and `outputFormat` then keep whatever the last request set. I'll null all four before that early return so they stay null for this call. This also matters for the lazy builder further down, which only builds `activityData` when it is null. Its comment says "once per handler instance" and should now say once per request, because the reset makes it rebuild on each request.

For the command execution, `startRequest()` is followed by `executeControllerCommand` and then `endRequest(bcs)`. An exception from the command jumps to the outer catch and never ends the request. Wrapping only the command call in an inner try/finally fixes this: `endRequest` always runs, and the outer catch still handles the failure. If `startRequest` itself throws, there is no `bcs` to end, so it stays outside the inner try. One open case: if `endRequest` throws inside the finally, it masks the command's exception. The outer catch still sees an exception, so that seems acceptable.

Tests should cover three things. First, a handler that fails once with validation errors and then succeeds on a second valid call. Second, a call with a business context followed by one without, checking that the four fields are null. Third, a command that throws while `endRequest` is still called. The comments around each spot need updating to match.